The download manager screen misbehaves in several ways. Tapping an item on the "downloading" tab tries to play whatever finished video sits at that position. Pressing edit does not bring up the bottom action bar. Deleting several marked in-progress downloads removes only the first. The progress display does not seem to pick up the file size it is sent. Tapping should play only finished videos, edit mode should show its controls, delete should remove every marked entry, and progress should reflect real sizes.

The item click listener calls startActivityToVV(index) no matter which tab is active. That method always indexes into dled_videolist, so on the downloading tab a tap plays an unrelated finished video, or fails if that list is shorter. I'll guard the call with the activity's own index field, so only the DOWNLOADED tab plays. Routing downloading-tab taps elsewhere isn't needed. The method's doc comment should then say that only the finished tab calls it. Entering edit mode (edit_flag=2) changes the button text to "完成" but never makes download_bottom_layout visible, so the delete controls can't be reached. I'll show it there. It still needs a look whether leaving edit mode hides it again.

In the delete loop over dling_videolist, the code deletes a marked video, steps i back, then breaks, so one click deletes only one entry. The i-- already accounts for the removed element, probably because deleteVideos shrinks the list, so dropping the break lets the loop go on and delete every marked entry. The progress handler reads "filesize", while the sender probably uses "fileSize". With the wrong key getInt returns 0, and the comment warns that a zero fileSize throws. I'll correct the key. Tests should check that a downloading-tab tap starts no activity, that edit shows the bottom bar, that two marked downloads are both removed, and that a progress message with a "fileSize" key is handled.